The background sync service has several faults. Updating an exam that already exists wipes the student's saved mark, grade, remarks and attendance. Tapping an older notification opens the app with the id of the newest notification instead of its own. The service can crash when the system restarts it without an intent, or when no running task is reported while it checks whether the app is in front. Its periodic refresh keeps running after the service is destroyed. Synced marks must survive exam edits, each notification must open its own section, and the service must stay up.

In saveExam, every exam row gets a ContentValues with the exam fields plus s_uid, mark, grade, remarks and ispresent set to empty strings. The code then reads the row by e_id. If it exists, it calls DB_UpdateRow with those same values, so any edit to an exam, even a renamed title, blanks marks that an earlier saveMarks wrote. The comments even describe this as intended. The fix that fits is to drop those five keys from the values only on the update branch. A new row still starts with empty mark columns, which saveMarks needs, because it only fills rows that already exist. An update then touches only the exam's own fields. I prefer this to building two separate value sets, because it keeps the one place where the exam fields are listed. The ordering comment in the response handler also needs rewording: the reason exams come before marks is now only that marks for a brand-new exam would otherwise be dropped, not that they would be wiped. The sibling AcademiaServiceNew has the same saveExam logic and the same comments, so it gets the same removal and rewording.

For notifications, addNotification builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and its "NOTIFICATION" extra is overwritten by the most recent id. Using the notification id as the request code gives each kind its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeat of the same kind still refreshes its own extra. The extra stays a string, so the receiving side that reads it with getStringExtra needs no change.

In onStartCommand, intent.getAction() is called with no null check. When the system restarts a sticky service, it can deliver a null intent. The service probably returns START_STICKY, which is worth confirming. Checking for a null intent before reading the action sends that case down the existing empty branch, the same as an intent with no action.

isForeground takes getRunningTasks(1).get(0). On newer platforms, or under a test shadow, that list can be empty, and the call then throws. With no task reported, the sensible answer is that the app is not in front, so notifications still get posted. That needs a List import. AcademiaServiceNew already holds the list in a variable, so there it is just the same guard and a doc comment update.

In onDestroy, the service clears bus delivery but leaves the Handler's queued work in place. The comment suggests onCreate probably posts a self-rescheduling refresh runnable on mHandler. If that chain survives destruction, it keeps firing requests from a dead service, and a new onCreate starts a second chain beside it. Calling removeCallbacksAndMessages(null) first ends the chain, and creating the service again starts a fresh one.

Tests should cover several things. Replying with an exam update after marks are stored must leave the mark unchanged, and the stored timestamp must advance to the newer value. Sync must still work when the activity manager reports an empty task list. Starting the service with a null intent must not throw. After destroying the service and running the main looper forward, no further refresh requests should go out. Two notifications of different kinds should carry their own ids when their content intents are inspected.